Exception-construction code across the simulator uses bare numbers for exception kinds and summary bits, such as 4, 3, 10, 7/8 and 1L. A reader can't tell what each means, and a typo goes unnoticed. These literals should use named values so the intent is readable and consistent.

In ArithException, the arithmetic-trap factory builds the summary from the trap bits and then ORs in 1L when the instruction's sFlag is set. The comment explains that 1L is bit 0, but nothing ties it to the meaning of that bit. compareTrap is worse. It passes 1L as the trap set to ArithSummary.setTraps, which is an invalid-operation trap, and then uses 1L again for the software-completion bit. The two identical literals mean unrelated things. I'll replace the first with TrapFlags.INV and the second with ArithSummary.SWC, so I need to import TrapFlags from DISASSEMBLY. Those constants have to equal the old values exactly, or the summaries handed to the exception change.

The same cleanup runs elsewhere. DataException(4, ...) becomes D_FAULT, AlphaException(3) becomes INTERRUPT, 10 becomes OPCDEC, and the DTB miss codes 7 and 8 become the native and PAL names. A test should check that compareTrap still yields the same summary and register mask with and without sFlag set.